The login screen still calls the old names for sending an SMS code and logging in by code. Those names no longer match how the shared API service declares these endpoints, so the login flow needs to follow that naming to keep building and behaving as before.

Right now LoginViewModel builds a map with the fields nested under "updata". It sends that map through `sendSmsCode`, passing `type` = 1, and handles the result with `SendCodeCallback`. The code login goes through `loginBySms`, with the result handled by `LoginSmsCallback`. The API service is being moved to names that probably follow the server's own endpoint names. AccountViewModel's `sendCode` becomes `getLoginCode`, and other callers also switch, for example `register` to `signUp` and `getUserInfo` to `getUserData`. Once the old names are gone, this class stops compiling. So I point it at `getLoginCode` and `loginByCode`.

I am only renaming call targets. I'm not adding aliases or wrappers in the service, because keeping two names for one endpoint would let them drift apart. The request maps, the "updata" nesting, the `type` value and both callbacks stay as they are. One thing needs a look: two former methods, `sendSmsCode` here and `sendCode` in AccountViewModel, now both resolve to `getLoginCode`. I should confirm that they really were the same endpoint and signature. A test should check that sending the code and logging in hit the expected endpoints with an unchanged body shape.